The shared helper library has renamed its toast and loading helpers, and the entry login screen (EntryLoginActivity) still calls the old names, so it no longer builds against the library. The screen should compile against the current API and keep the same behaviour: the login-failure toast still appears, and the loading indicator is still closed on results and on the QQ and Sina login clicks.

Today the screen calls ToastUtils.showToast when LoginManager.handleAuthorizeResult reports failure, and it calls LoadingUtils.hide in three places. One is in onActivityResult, where both branches of the hasExtras check make that same call. The other two are at the start of the QQ and Sina click cases. Elsewhere in the app, callers are moving to ToastUtils.show, ToastUtils.cancel, KeyboardUtils.hideSoftInput and PrefsManager.getPreferences, and some imports move from com.xiuba.lib.i to com.xiuba.lib.util. So the cause is an API rename, not a logic fault. I will switch these calls to ToastUtils.show and LoadingUtils.dismiss. I will not wrap the old names, because the other callers are being updated directly too.

ToastUtils.dismissProgress stays as it is here, as it does in FamilySettingsActivity. I keep the duplicated hasExtras branches unchanged and leave cleaning them up for another time. This file's imports probably also need to point at the util package, and I still need to check that. A build is the main check. A test should confirm that a failed authorize result still shows the login_fail toast, and that a successful one still starts MainActivity and dismisses the progress.